In a two-player Bluetooth game, the host's final scores are cleared before the awards screen shows, so it has nothing to rank. The host also closes before the other phone confirms the end, and CPU2's turn checks the wrong hand. Awards should show the real results on both devices.

Right now awardActivity calls resetPoint() before finishing, which wipes the score table that the awards screen reads next. The client's awardActivity does the same thing, so both sides need the fix. On the host, the end-of-game confirm handler calls finish() and only then sends "SFN". That tears the activity down while the link still has to carry the client's "CFN" reply. I'll drop the early finish() and let awardActivity end things once "CFN" arrives. That way the link stays open until the client has answered. Separately, the cpu2PushCard path calls checkFinishGame(mCardCPU1) right after CPU2 passes a card. It should check mCardCPU2; otherwise the game can miss CPU2 emptying its hand.

The score reset probably belongs where a new game starts, not here, but that needs a look. A test should drive a full host-versus-peer game over the fake socket. It should check that "SFN" goes out and the host finishes only after "CFN" comes back, and that the awards screen opens with nonzero scores.